Receiving a single garment into stock by its ID code does not work when the garment does not exist yet. The unique-item receive path is handed the ID code but never passes it on. As a result, no garment record is created for that code, and the stock movement is not tied to a garment. We want the receive to register the garment under that ID code as a non-pool item, with its product, location and quality grade. The stock transaction should then be linked to that garment. Without this, newly labelled garments cannot be booked into a stock room location.

Both public receive entry points in StockRoomService take a primaryID. Today they call the private receive with uniqueItemID, stockRoomID, product, size, grade, customer fields, locations and quantities. The ID code goes no further. If forUnique is true and uniqueItemID is -1, which is how a caller says the garment is new, the shared routine has no garment to attach the stock transaction to, and nothing to build one from. The stock definition per item is still created or fetched through createOrGetStockDefinitionPerItem. The unique-item side of the receive has nothing to work with.

The cause is that primaryID is dropped at the boundary of the private receive. I want to add it as a parameter right after forUnique and pass it from both callers. I will not create the garment separately in each public method, because both methods already funnel through receive and differ only in what they do with the returned transactions. Inside receive, a unique receive without an existing uniqueItemID has to create the UniqueItem and its UniqueItemFixedInfo. The fixed info carries the stock room location and quality grade. The item itself carries the primary ID, product and size, and it has to be flagged as not a pool item. That needs Product, SizeDefinition, Customer, Status and the scan classes on the service side. The stock transaction for that location should then reference the new item and be marked as a unique-item transaction, with quantity 1. The quantity helper already returns 1 whenever forUnique is set.

A new garment also needs an initial status and stay. The test data seeds a STATUS with code '10' and type 'UI', and a STAY with type 1 and number 10. I expect the new item to resolve to those rows, so the lookup should go by code and type, not by hard-coded IDs. When uniqueItemID is already positive, the existing item must be used as before. I must not create a duplicate. The fabric-charge step in the first entry point only runs when the uniqueItemID parameter is above zero. Whether it should also apply to a garment created inside receive still needs a look. For now I leave that behaviour as it is.

Non-unique receives, where quantities drive the per-location amounts, should keep their current path under the !forUnique branch. Only the unique branch changes. The purchase-order entry point loops over the returned transactions to store purchase-order links. It should keep working unchanged because receive still returns the transaction IDs.

In the test class, the setup adds a second location, 43 in stock room 40, together with the status and stay rows the new garment needs. The session start currently builds a dummy session from Plant and AppServer directly. I would rather start it through the shared garment test helper, so this class does not depend on those session internals, and drop the two imports. The helper's exact behaviour still needs checking so the session matches what the existing inventory test expects.

The new test calls receiveItemIntoStock with forUnique true, ID code "G-1001", uniqueItemID -1, stock room 40, product 10, size 20 and grade 50. It passes location 43 and quantity 1, then commits. It should pin down two things. First, exactly one UNIQUEITEM with that PRIMARYID exists, with POOLITEM 0, STATUS_ID 9110, STAY_ID 9210 and PRODUCT_ID 10, and its fixed info points at location 43 and grade 50. Second, exactly one STOCKTRANSACTION joined to that item exists at location 43, with QUANTITY 1 and UNIQUEITEMTRANSACTION 'Y'.